The image upload thread keeps its file list as a raw, untyped List. Each element has to be cast to File by hand inside the upload loop. I want the list typed as files so the compiler checks what callers pass in and the loop stops casting. Upload behaviour should stay the same.

Right now ImageUploadThread stores `files` as a raw List, and its constructor accepts a raw List. In run(), it iterates over Object and casts each element to File before deleting the shared tempFile and compressing into it. A caller that puts a non-File into the list only fails at runtime with a ClassCastException inside the background thread. A raw type also means unchecked warnings, and the element type is not documented anywhere. I'm changing the field and the constructor parameter to List<File> and rewriting the loop as a typed for-each. The loop body, including the tempFile reuse, stays as it is.

ListUploadThread has the same raw-list-and-cast pattern, so I'm tightening it the same way for consistency. I'm leaving `results` and `urls` raw because their element types deserve a separate look. Callers that build these lists probably need checking, so they pass List<File> and don't pick up new unchecked warnings. For tests, the main thing to confirm is that uploads still process every file in order and produce the same results as before.